The doc comments on SceneProjector's renderPolygon and renderTile say that filling the tile "is the renderer's, which is not in the build". The phrase is ungrammatical and reads oddly to anyone maintaining the class. The comments should state plainly that filling is the renderer's work, done in another program.

Both methods only hand off data. renderPolygon points PolygonBuffer.drawn at the buffer it is given. renderTile sets context.x to x, and its comment says it divides the camera-space corners onto the screen into the TileRenderContext. Neither method fills anything. Their javadocs explain this, but the wording "the renderer's, which is not in the build" leaves out the noun it needs and describes the renderer in terms of a build. The sentence should just say whose work the filling is and that it lives elsewhere. I'll use "the renderer's work, which is another program" in both comments so they match.

This only touches comments, so no behaviour changes and there is nothing for a test to check. Other classes probably carry the same "not in the build" phrasing, and I still need to search for it so the project's wording stays consistent.